In the home feed list, scrolled-away rows are reused and can keep stale state. A row whose post has no image still shows the previous item's title and subtitle, and a row can still respond to taps meant for a different entry. Each row should show only its own content and behaviour.

In VaccineAdapter's bind path, the holder's itemView is reused as the list scrolls. Today only a row that has data and an image URL sets a click listener, so a recycled row keeps whatever listener the last binding gave it. When postInfo.imageUrl is empty, the code shows thumbnailContainer and breaks out of bindContent early. That early exit skips writing the two text views (ids 2131428238 and 2131428157), so they keep the previous item's title and subtitle.

I reset instead of rebinding in every branch. I clear the listener with setOnClickListener(null) right after the height is set, and I null both texts just before the early break. That keeps the existing branch structure. The sibling adapters, MovieAdapter and CardAdapter, get the same kind of reset. A test should scroll until a view that showed an entry with an image gets reused for an entry without one. It should then check that the texts are empty and that tapping the row does nothing.